The earnings screen styles its status bar and colors its first date tab through calls with unclear single-letter method names. The same pattern appears in other activities and an adapter. These should use the libraries' readable, named methods, so the code builds against them and is easy to maintain.

In onResume, MyEarningsActivity builds its ImmersionBar chain with statusBarView(statusBar), then a(R.color.tab_select_color), then g(). While building the date tabs, it colors the first tab with ContextCompat.a(this, R.color.main_color). These one-letter names are unclear. They probably do not resolve against the ImmersionBar and androidx APIs the project compiles with. The intent is still plain: a(...) sets the bar color and g() applies the setup, so barColor(...) and init() are the matching calls. ContextCompat.a(context, id) is getColor(context, id).

I am keeping the chain order and arguments as they are, so the visual result should not change. The same swap is needed in MyFansActivity, SearchResultActivity and the Pt* activities. SearchResultActivity uses l(...) and b(true, 0.2f), which map to statusBarColor and statusBarDarkFont. BillDetailAdapter also needs it. A check should confirm that the first tab is main_color and the status bar uses tab_select_color after resume.